The API callback is implemented under several different method names across presenters and activities: onServerResponse, onRequestResult, onActionResult and onDataResponse. The callback should have one consistent name everywhere, so implementers agree with the interface and the code is easier to read and maintain.

EstablishmentPresenter implements ApiCallback and overrides onServerResponse(String result, int serverMethod). Countries, states, categories and the update all arrive through that one method and are told apart by the method code. Other implementers use different names: GivePresenter uses onRequestResult, ForgotPasswordPresenter uses onActionResult and StatisticsPresenter uses onDataResponse. The ApiCallback interface in the api package should declare a single method, onResponse(String response, int requestCode). Once it does, every implementer has to override exactly that name or it stops compiling.

Here I only rename the override to onResponse and update the class doc comment that names the callback. The body keeps its validation flow and the comment about hiding loading on error paths, so behaviour is unchanged. I keep the parameter name serverMethod, because Java does not require parameter names to match the interface. Other implementers, and comments that still mention the old names, need the same rename. Compilation is the main check. A test could still confirm that each request code reaches the right branch through onResponse.